The network tasks in our activities, MySetActivity's background request among them, declare the HttpClient as null, create it partway into the try block, and shut it down only behind a null check. The result is clumsy and inconsistent boilerplate. Each task should have its client from the start and release its connection manager unconditionally in finally, with no change in request behaviour.

Right now doInBackground in MySetActivity sets httpClient to null, builds the signed parameter map and the HttpGet, and only then assigns a new DefaultHttpClient just before execute. The finally block shuts the connection manager down only if the client is non-null. The null case exists only because of the late assignment: if reading preferences, OSPSignUtil.sign or SystemUtil.getUrl throws, the client was never built. I'd rather create the client at the declaration, outside the try, so finally can call getConnectionManager().shutdown() directly. I prefer this to keeping the guard, which hides the fact that the variable can't be null on any path that matters.

The trade-off is small. If the signing step throws, a client is now created and shut down for nothing, which is cheap. A DefaultHttpClient constructor failure would now escape the method instead of being caught, but I don't expect that to happen. The same pattern appears in SelectConponActivity, RoadInfoActivity, CustomListActivity and BusOrderDetailsActivity, so I'll apply it to them all. A test should check that shutdown always runs and that results are unchanged on 200 and non-200 responses.